When the order details fail to load on the catering comment screen, the loading dialog just closes with no message. Submitting a comment then runs against missing order data. Also, the trailing comma on the selected delivery tags is sometimes left on. The user should be told the order failed to load, a submit without order data should be refused with that same message, and the tag list should never end in a comma.

At present, the order-detail request's onError only calls hideDialog(). The user gets no feedback, and orderDetail probably stays null. The submit path then calls showDialog() and reads the order type to build goodTags, with nothing checking that orderDetail was ever set. I want a toast in onError saying the order info failed to load and to try again later. In submit, I want to check orderDetail for null after isNiming is set and before showDialog(), showing the same toast and returning. Checking before showDialog() means no dialog is left spinning.

The goodTags trimming only drops the last character when the string is longer than three characters. A single short option, such as a two-character value plus its comma, keeps the trailing comma. Checking endsWith(",") matches the intent exactly. Tests should cover a single short option producing no trailing comma, and a submit with a null orderDetail showing the toast and sending no request.